The product detail screen crashes for some products and some users. When a SKU comes back with no activity (preheat) data, binding the activity section throws a null pointer while computing the sold-stock progress and checking the activity start and end times. Separately, when no city has been resolved yet, setting the location summary and checking delivery also throws. The page should open normally in both cases, with the activity progress simply absent or zero and the location left as it is, instead of taking the whole detail page down.

In the activity binding, proportion is computed by dereferencing data.getActivityPreheat() directly, and the start and end time checks call activityPreheat.getStartTime() and getEndTime() with no guard. activityPreheat is probably a local taken from data.getActivityPreheat(), so any SKU without activity data reaches these lines with a null and crashes. Only the later activity-type check already tests data.getActivityPreheat() != null. In the location flow, LocationUtils.getCity() is dereferenced three times to build the summary and call checkDelivery, and it can probably be null before a location is known.

I prefer inline null checks over returning early from the binding, because the same method also sets other views and an early return would skip them. For proportion, a null activity yields 0 so the progress value is well defined. The optimization remap should also only run when activity data exists, which keeps the later remapping from acting on a value that carries no meaning. In the time checks, adding activityPreheat != null to both the preheat branch and the running branch means that with no activity neither branch runs; as the existing comments already note for the ended case, the activity view and sold-out image then keep their current state. That matches how an ended activity is handled now, so I am not introducing a new display state. The sold-out check inside the running branch reads data.getActivityPreheat() again, but it is only reachable once the guard passed.

For the location, I wrap both the summary update and checkDelivery in a single check that getCity() is not null. When it is null the summary keeps its previous text and no delivery check runs, which mirrors what the else branch does when no address is marked default. I could cache getCity() in a local, but I keep the existing calls to limit the change; whether getCity() can change between calls still needs a look, though it is unlikely here.

A test should bind a SkuDetailModel whose activity preheat is null and confirm no exception, proportion of 0 and the optimization branch not taken, with progressOptimize both "true" and something else. Another case should cover a null city in the first-launch location path: no crash, summary unchanged and checkDelivery not called. Existing behaviour with activity data present and a resolved city should stay the same.